Several Robolectric tests each rebuild the same trick by hand: they park AsyncTask's serial executor behind a latch so a screen can be torn down or recreated while its load is still pending. The copies in the main-screen test and the profile test should use one shared helper in the predictions test support, so every test blocks and releases background work the same way, with the same timeout.

Today the teams test for the main screen makes a CountDownLatch and puts a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on the latch for up to 10 seconds. Any AsyncTask that TeamsListFragment starts then queues behind it. The test pauses, stops and destroys the screen before it counts down, so the board's answer arrives only after the fragment is gone. ProfileTest repeats the same lines around a recreate. PredictionsTest has its own inline copy of the other half, which drains the executor without idling the looper. That is three hand-written variants of logic that belongs next to finishTasks in PredictFlow, which already owns the FutureTask-on-SERIAL_EXECUTOR idea.

I'll add a holdTasks to PredictFlow that queues the blocking task and returns the latch. I'll also split finishTasks into an awaitTasks part (drain the executor, leave the results waiting on the main looper) and the idle step, so PredictionsTest can call awaitTasks. A JUnit rule would also work, but a plain static call matches how the tests already use finishTasks. The hold must be queued before the fragment starts its task, so the call stays at the top of the test. Its wait should stay bounded at 10 seconds, so that a test which never counts down fails instead of hanging. Once the helper is used, the AsyncTask, FutureTask and TimeUnit imports in this test are no longer needed, and PredictFlow gets imported. The test itself should still show that a late answer does not reach the destroyed fragment.